This handler drives the screen stack through unclear method names (`a_2`, `b`) and passes a `Transition` constant to `setState`. Since the screen-manager and base-screen APIs are being moved to readable names and an `Alignment`-based state, this handler must follow, or it stops compiling and stays hard to read.

Today `handleEvent` opens a `HeadController` for the selected `CharacterHead` and opens a `RedeemScreen` for "btn1Action", both through `f.a().a_2(...)`. On "back" it drops itself through `f.a().b(this)`. After loading its content it calls `setState(Transition.BLANK)`. The other screens (`MainMenuScreen`, `MenuController`, `CommunityScreen`, `NewsScreen2`) are moving to `push`, `remove`, `clear` and `dispatch`. `MainMenuScreen.setState` now takes an `Alignment`. So this class has to use `push` and `remove`, and pass `Alignment.CENTER` as the others do. I am not keeping the old names alive as aliases, because two names for one operation would let callers drift apart.

Each branch should still return false once it has handled its event, and unknown events should still return true. After the content loads, the "SHOP" label and the `HelpManager.show((byte) 1)` call stay as they are. Every screen now passes the same `Alignment.CENTER`, where `BLANK` used to differ from other `Transition` values. Whether anything depended on that difference still needs a look. Tests should check three things: the right screen is pushed for each action, "back" removes this screen, and the state is set before help is shown.